The DAO query that loads a single app cache entry looks up its result columns through a helper on CursorUtil whose short name, `e`, is unclear and does not match the Room utility API that the other DAOs now use. I want it to resolve `_id`, `applicationId`, `subItemUrl`, `need_update` and `cache_time` through Room's normal column lookup, so the file builds and reads rows reliably.

Right now the single-row query in AppCacheDao_Impl runs its statement through DBUtil.query. It then calls CursorUtil.e five times to get the indexes of the columns it maps into an AppCacheProxy. What `e` does is unclear. It is probably not part of the public surface of androidx.room.util.CursorUtil. The neighbouring DAO implementations now import that same class and go through its documented methods, so this call stands out and most likely fails to resolve against the Room version in use. Room's getColumnIndexOrThrow is the method meant for this. It returns the index and throws if the column is missing, which is the failure I want when the schema and the query drift apart.

I could call _cursor.getColumnIndexOrThrow on the cursor directly. I'll stay with the CursorUtil helper to match the rest of the DAOs, and because it probably also copes with some quoted column-name forms. The mapping after moveToFirst stays the same. I still need to search this file and the other DAO implementations for any remaining CursorUtil.e calls. A test should insert a cache row, fetch it through this method, and check that all five fields come back in the right slots.